The action detail sheet is registered with the fragment manager under the plan history detail dialog's name. It cannot be found by its own name and can collide with that other dialog. Its view setup also runs twice when it opens. Each show path should register it under its own name, and its views should be set up once before the data is filled in.

Both show methods in ActionDetailDialog remove any existing dialogFragment and then add the new dialog with the tag "PlanHistoryDetailDialog". This looks like a copy from the plan history dialog. Anything that looks this dialog up by tag gets the wrong name, and the two dialogs share a slot. I still need to check which tag the dialogFragment lookup uses, because the remove-then-add step only replaces the old instance if the two tags match. I'll use "ActionDetailDialog" in both places.

onViewCreated calls initView and then initData. Its comment says initView must come first because initData writes to mActionName. But initView already runs in onCreateView, so it runs twice and likely finds the views and sets listeners again. I'll drop the second call rather than the one in onCreateView, so views exist as soon as the view is returned. I'll rewrite the comment to say the ordering still holds. A Robolectric test should show the dialog from the action library, find it under "ActionDetailDialog", check that the action name is filled in, and check that showing it again leaves a single instance.